The device-add module no longer compiles against the current common library. InstanceManager's accessors and several other shared APIs have changed shape, so call sites like the LAN scheduler processor break. These call sites need updating so device adding still builds and behaves as before.

In IotLanSchedulerProcessor2.onQueryResult I read the device info through InstanceManager.getInstanceLazy().getDeviceAddInfo(), and later through getConnected()!! when the device is "online". The shared library now exposes InstanceManager.getInstance() with deviceAddInfo and connected read as Kotlin properties, so these calls fail. The change is to use getInstance() and property syntax. I could keep a local wrapper that mimics the old accessors, but every other caller is moving to the same form, and a shim would just hide the drift.

The logic must stay exactly as it is. onlineState is still read null-safely. The guide-flag assignment still comes before the branch. connected keeps its !!, because the comment says it must not be null there. The other files (HttpDirectDeviceService, ConnectInputPwdActivity, AbstractSchedulerProcess, GuidePageActivity) need the same accessor update along with their own API renames. A test should confirm that an online, unconnected device still skips the guide and reports onComplete(true) before the next activity.